Fragments built on CalendarBaseFragment have to pass themselves when they set up default back navigation, which is redundant and error-prone. Back navigation should set itself up from the base class on its own. Tag names and a few fields in the customer fragments should also be reachable from tests.

Right now onAttach calls setDefaultBackNavigation(this), and the fragment is the same object the base method already runs on. The base class helper is probably changing elsewhere to take no argument and use its own instance. That means every caller has to switch to the no-argument form, or it stops compiling: this list fragment, CustomerPhoneFragment, ViewCompletedFormFragment, and any others that still need a look. Keeping an overload that takes a fragment would let someone pass the wrong one, so I drop the parameter instead.

While I'm here, I make TAG non-private so tests can check log tags without reflection. I also add a companion object holding a zero DEFAULT_VALUE constant, the same one I'm adding to the edit and phone fragments. Where it gets used still needs checking. Tests should confirm that attaching the fragment still registers back handling that navigates up, and that TAG reads "CustomerNoteListFragment".